Pressing back on the option set detail screen fails to close it cleanly. It trips over the detail controller, which has nothing loaded yet. Back from that screen should always return to the options list without error, with the controller's change handling still applied when it has a model.

Right now `onBackPressed` in ManageOptionDetailActivity only checks that `_productOptionsDetailController` is non-null before calling its `onBackPressed`, and then it runs the default back handling. The controller made in `onCreate` is never started, so its `_model` is still null. Its back handling probably looks at the model for unsaved changes and fails when there is none. That breaks the back press before `super.onBackPressed()` and the slide-right exit ever run.

I'll skip the controller's back handling when `_model` is null and always fall through to `super.onBackPressed()`. I could also make the controller's own `onBackPressed` tolerate a null model. Guarding at the call site keeps the fix local, and I'll say why in a comment and in the class doc. When a model is present, the existing hand-off stays as it is. The test should launch the detail activity from ManageOptionsActivity, press back, and assert that we land on ManageOptionsActivity again.